The guide overlay's layout listener in CreateActivity is typed against opaque names, g_2 for the controller and d_2 for the listener interface, which stand for the guide library's controller and its layout-inflated callback. This makes the listener hard to read and maintain. It should use the library's real, readable types.

GuideLayoutListener wires the overlay's previous and skip buttons once the guide layout is inflated. Today it implements d_2 from f.c.a.a.b and receives a g_2 controller. Those names say nothing about their roles. The callback is onLayoutInflated(View, controller), so d_2 is plainly the guide library's OnLayoutInflatedListener and g_2 is its Controller. I switch the imports and the implements clause to com.app.hubert.guide.listener.OnLayoutInflatedListener and com.app.hubert.guide.core.Controller, and change the parameter type to match. The body that finds iv_bottomBar_previous and tv_bottomBar_pass stays as it is.

The sibling listeners GuideInflateListener and GuideLayoutInflatedListener2 need the same interface change so that all of them plug into the guide builder the same way. I still need to check that the builder call sites in CreateActivity accept OnLayoutInflatedListener. The code compiling, with the @Override still matching the library's method, is the main check. A guide-flow test should confirm that the previous and skip buttons still act on the controller.